The reward window screen calls the wrong native-ad lifecycle methods. Leaving the screen resumes the ad. Coming back destroys it. Closing the screen only pauses it. As a result the ad is gone after the first pause/resume cycle and is not released when the screen closes. The screen also still uses the old status bar helper and JSON types, which no longer match the shared libraries.

In RewardWindowActivity the three lifecycle hooks are crossed. onPause calls atNativeUtil.resumeAd(). onResume calls atNativeUtil.destroyAd(). The teardown path, the one that removes refreshRunnable and cancels the animations, calls atNativeUtil.pauseAd(). ATNativeUtil's destroyAd destroys the NativeAd and clears both nativeAd and container. Because it runs in onResume, the very first resume drops the container. After that, a later onNativeAdLoaded cannot render, since render returns early when container is null. Teardown meanwhile leaves the ad alive. The fix is to map each hook to its counterpart: pause to pauseAd, resume to resumeAd, teardown to destroyAd.

I am keeping the ...Ad method names and not switching to pause/resume/destroy. Those are thin aliases, and the other call sites probably use the ...Ad names too. Both pauseAd and resumeAd already guard against a null nativeAd, so calling them before the ad loads is harmless.

Separately, the imports move to lib.base.core.util.statusbar.StatusBarUtils and to fastjson's JSONObject. That means JsonUtil.parseJson must now return JSONObject, which still needs checking. getIntValue and getString exist on JSONObject, so the params parsing keeps working.

A test should show that after pause and resume the ad is still present and its container stays bound, and that after teardown nativeAd is null.